The GET_PARSER branch in MetricsInfo's dynamic method lazily creates its parser through a tangle of redundant temporaries (parser2, parser3, defaultInstanceBasedParser). That makes a simple double-checked initialization hard to read and review. It should be tidied so the intent is obvious and behavior stays the same.

Right now the GET_PARSER case reads PARSER into parser, copies it into parser2, then inside the synchronized block on MetricsInfo.class re-reads PARSER into parser3, copies that into parser2 as well, and, if it is still null, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it in PARSER and in parser2. Finally it returns parser2. The logic is a standard double-checked lazy init, but three locals obscure it.

I can collapse everything onto the single parser local. It is assigned from PARSER outside the lock, reassigned from PARSER inside it, and assigned the new instance before publishing it to PARSER. Returning parser then covers all three paths. I keep the outer null check, the lock on MetricsInfo.class and the re-read inside it, so creation and publication work as before. Only this method changes. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null parser instance.